The StartApp launcher run waits for the splash screen and the app list with hand-written sleep-and-idle loops. The wait for the splash to start the main activity has no limit, so if the splash never moves on, the run hangs instead of failing. The other waits repeat timing logic the shared test helpers already provide. The run should fail clearly when the splash starts nothing, and wait the same way the other tests do.

Right now StartApp starts the splash and then loops on shadowOf(splash).getNextStartedActivity(), sleeping 100 ms and idling the main looper each time. The loop has no bound, so a splash that never starts the next activity keeps the run spinning forever. After the main activity starts, a second loop runs at most 50 rounds of sleeping and idleFor(100 ms) until AppConfig.apps is non-empty, and then the looper idles one more second. The test helper class Host already has waiting and idling helpers, and the other test classes are moving their shared checks onto it. It makes sense for StartApp to use Host.waitFor and Host.idle too, so it no longer needs the Looper and Duration imports.

There is one subtlety. getNextStartedActivity consumes the intent, so the wait predicate has to use peekNextStartedActivity. I fetch the intent with getNextStartedActivity only once, after the wait succeeds. I wrap the splash wait in assertTrue so a splash that starts nothing fails the run instead of hanging or passing a null intent to start. I leave the wait for AppConfig.apps unasserted. An empty strip, probably from feeds that return nothing, should still let the run go on to print the count and render the screen. The final Host.idle(1000) takes over the one-second settle. I still need to check that Host.waitFor has a sensible timeout and returns false on expiry, because the assertion relies on that.